The push/notice screen decides whether to keep an incoming message batch based only on its first message. A mixed batch can drop real notices or pull in unrelated chat messages. Only messages from the notice account should appear, whatever their position in the batch. The title update when user info arrives should also not crash if the title view is missing.

Today `messageObserver` looks only at `messages.get(0).getFromAccount()`. If that sender is "wenwen_notice", the whole batch is prepended to the activity's `messages` list and `handler.sendEmptyMessage(1)` fires. Otherwise the whole batch is dropped. So notices that arrive behind a chat message are lost, and chat messages behind a notice land in the list. Calling `equals` on `getFromAccount()` also throws if the account is null. I'll filter each message into its own list, comparing with the constant on the left so a null sender just fails the match. I'll prepend that list and post the handler message only when it is non-empty. Empty batches and all-foreign batches stay ignored. This probably needs the `ArrayList` import checked.

Separately, the user-info callback calls `tvTitle.setText` directly. I'll guard that against `tvTitle` being null. Tests should cover a mixed batch where only the notices are kept in their original order, a batch with no notices where the handler is not triggered, and a message with a null sender.